When the system recreates the device-upgrade dialog, for example after a configuration change or after the process is restored, it needs a no-argument constructor, and this dialog has none. Even if it had one, the opener's confirm listener would be gone. The recreated dialog should close quietly rather than fail or show a confirm button that does nothing.

DialogDeviceUp has only one constructor, which takes a View.OnClickListener and a cancelable flag. The fragment framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. Simply adding that constructor is not enough, because confirmListener is a final field that only the opener supplies. A restored dialog would show the upgrade prompt with a dead confirm button. I'll add a public no-argument constructor that delegates to this(null, true) and sets an unconfigured flag. In onCreateView, after the binding is inflated, the flag makes the dialog dismiss itself if isAdded() and return the root without wiring the listeners or calling showVersion. Keeping confirmListener final and passing null through the existing constructor avoids restructuring how the field is set.

The same pattern goes into the sibling dialogs so they all behave alike. A test should recreate the fragment with the no-argument constructor and check two things: it is dismissed, and onCreateView returns a view without touching the null listener.